The Robolectric test classes label their test methods with Javadoc comments that begin with a job number, such as "Job 24:", "Job 24 rule:", "Job 25:" or "Jobs 8, 31:". Those numbers point to an outside work breakdown that someone reading the tests cannot see. They add nothing to what each comment already says about the behaviour under test, and they will drift as work is reorganised. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own. No test logic should change.

In this test class five methods carry Javadoc that starts with a job reference: checkoutPaidInStore, onlinePaymentAnsweredUnpaid, orderLinesOfSeveralCommodities, zeroBuyCheckout and missingFields. Four start with "Job 24" or "Job 24 rule" and zeroBuyCheckout starts with "Job 25". After the prefix, each comment already describes the scenario in full. For example, it lists the store, payment, invoice, car, voucher, date and name fields, the 取消支付 and 支付失败 answers, and the toast 抱歉,提交订单失败！. So the prefix is the only part that depends on outside context, and it is the only part that should go.

I considered keeping the numbers in a different form, such as a tag or a shared index. But nothing in the code reads them, and a reader needs the behaviour, not where it sat in a plan. Dropping the prefix and capitalising the next word is the smallest edit that leaves clean sentences: "Store, payment…", "WeChat answers…", "Each commodity…", "Zero-buy from…", "Each missing field…". The Chinese message text inside the comments has to stay exactly as written, because it mirrors the toasts and dialog answers the tests assert on.

The same cleanup belongs in the sibling test classes built on ServerTest. MainActivityTest has "Job 1" and "Job 7", MyActivityTest has "Job 8" and "Jobs 8, 31", and HomeActivityTest has "Job 2", "Job 3" and "Job 4". Those get the same treatment so that no "Job" prefix is left in any of them. Other test files probably carry these prefixes too, so I'll search the test sources for comments starting with "Job" rather than trust memory.

This touches comments only, with no annotations, method names or assertions, so there is no new behaviour for a test to pin down. The check is that the test sources still compile, the suite runs as before, and a search finds no remaining job-number prefixes in the Javadoc.